When a KDC reader's Bluetooth LE notification setup times out, the shared TimeoutTask reaches kind 27 and throws "TimeoutTask kind 27 is not written". The reader connection fails instead of recovering. A reader that is still bonding should get its notification setup retried until it succeeds.

Today TimeoutTask's run switches on kind. Kind 23 steps a DotProgressBar and reposts itself with the bar's animationDelay. Any other kind falls through to the default and throws IllegalStateException. LeSmartConnection posts a kind 27 task as its timeout after it starts notification setup. When no CCCD write callback arrives in time, which is probably 2 s and typical of a reader still bonding, the task runs and crashes. The recovery I want is simply to run the setup again. So kind 27 casts owner to LeSmartConnection and calls its static enableNotifications. That call probably posts the next timeout itself, so the task does not repost here the way kind 23 does. Otherwise we would get two timers running.

I still need to check that enableNotifications is reachable from this package. I also need to check that a late CCCD callback removes the pending task, otherwise the retry runs after success. Kind 28 stays unwritten because its caller doesn't tell what it does. The class comment gets updated to match. A test should pin down that a kind 27 run calls enableNotifications on the owner without throwing, and that exactly one new timeout is pending afterwards.